The intro page of the onboarding shows nothing in its image slot: the logo animation is never placed there, so the page opens with an empty gap above the text. The animated logo should appear on that page, spanning a share of the page's width at a fixed height, with its parts scaled to the available width and fading and sliding in and out as the animation runs.

This file currently holds the StationLogos composable and its imports, but nothing the Java-side onboarding code can use to reach Compose APIs that take Dp, Color or scope receivers. The intro screen passes an empty lambda as the page image. The logo animation and the new class that draws the logo's parts are written against plain Java types. Dp and Color are inline value classes, and BoxWithConstraintsScope.maxWidth returns a Dp, so calling modifier.size, modifier.height, maxWidth, graphicsLayer or offset from Java is awkward or impossible.

Rather than reimplementing these APIs elsewhere, I add small top-level functions here that take floats and longs. They cover sizing and height in dp, the box's maximum width as a float, and a colour list built from packed longs via toULong, which keeps the bits the caller got from ColorKt.Color. They also cover a graphics-layer block that sets alpha from a State, and a Density offset block that moves content down by value times distance in pixels, rounded with roundToInt. Both of those read the state inside the block, which probably keeps per-frame changes out of recomposition.

The animation file then switches to CubicBezierEasing, MutableState and these helpers, and the intro screen places the animation at 160 dp high. A test should check that the colour list round-trips the four palette values, that alpha follows the state, and that the offset is zero at 0 and equals the distance in pixels at 1.